The collection screen's per-collection state holder is called CollectionViewModel2. It is not a ViewModel. CollectionViewModel creates one per open collection through getOrCreateHolder, so the "2" suffix makes it look like a second copy or a replacement of that class. Anyone reading the tasks, the card composables or the tests has to work out which of the two does what. I want the holder renamed so its name says it is a state holder for one collection. Every user, the tests and the file-header comments should follow, with no change in behaviour.

Today the class that owns one collection's state has a constructor taking collectionId, collectionLink and a scope. It exposes the paged items and columns, the search query, the selection and the menu state. It is named CollectionViewModel2. The screen-level CollectionViewModel hands these objects out from getOrCreateHolder(collection, null, 0), and the test's cards helper already calls the result a holder. The composables that draw the grid, list, masonry and columns also name their parameter holder. So where the object is handed out, tested and drawn, the code treats it as a holder, while its type name and the tasks' viewModel properties claim otherwise. The confusion is the name, not the behaviour.

I can think of two lighter ways out, and I reject both. A typealias under the new name would leave CollectionViewModel2 alive and keep inviting new uses of it. Folding the holder into CollectionViewModel is a real redesign: the screen view model keeps several holders keyed by collection, so they need to stay separate objects. A plain rename to CollectionHolder fits how the code already talks about the object.

In this file the changes are mechanical. The extension functions itemsFlow, columnsFlow and showCard become extensions on CollectionHolder. Every task class takes the new type: InitTask, ReloadTask, ApplyCollectionTask, StartAssignmentTask, TextTask, AnonymousBackTask, ClearPendingActionTask, SelectColumnTask, OpenCardTask, CardSelectedTask, CardToggledTask and CardClickTask. The header comment that names the holder changes too. I keep the constructor property names as viewModel in the tasks. Renaming those would touch every body and bring no clarity worth the churn, so it can be a separate step.

Outside this file the rename has to reach several places. The class declaration itself changes, and with it the this@ label in loadOnIo that passes the instance to RunSuspendingCall. The AppLog.d call in the menu-flag calculation uses CollectionViewModel2::class.java.simpleName as its tag. That tag text will now read the new class name, so anyone filtering logs by the old tag needs to know. The other users are the composables itemsGrid, itemsList, itemsMasonry, columnsList, CollectionHeader and CollectionItemCard. So are openItemCoroutine, leaveCollection and its private collectionIdOf, deleteCollection, AddVideoUpload, and AddMediaRequests.openImageMenu and pickVideo. The test's return type uses the fully qualified unnamed.CollectionViewModel2, which a simple search for the bare name would still find, but I check that form explicitly. I also still need to look for string or reflection references to the old name, such as log filters or anything keyed by the class name, since the compiler won't flag those.

There is one more edge case. InitTask registers AddVideoUpload with the refresher under AddVideoUpload::class. That key is the listener's class, not the holder's, so the rename does not disturb it. I still want to confirm nothing else registers or looks up by the holder's class. Any documentation comments that mention CollectionViewModel2 by name should move to the new name as well, or they will point at a type that no longer exists.

For tests, the main guarantee is that everything compiles and the existing suites still pass unchanged in behaviour. ItemsFromStartTest is the useful one. It gets a holder from getOrCreateHolder, pages its cards through AsyncPagingDataDiffer and checks what comes out, so it confirms the holder still wires up items the same way under its new type. I don't think a new test is needed for a rename. A search of the project for the old identifier coming back empty is the check I want before calling it done.